The completion screen has two problems. Its banner image is never fetched when no cached bitmap exists, so the banner stays blank. Its title bar shows the wrong label instead of the competition's name. Users finishing a survey should see the proper banner and the competition name.

In CompletionView the banner branch uses bgImg if it is present. Otherwise it builds an ImageDownloadTask for bgImgURL and calls equals(banner) on it. That only compares the task object to the ImageView and returns a boolean that is thrown away, so no download starts and the banner stays empty whenever no cached bitmap exists. The fix is to call execute(banner), which presumably is how the task receives its target view and starts work. I should check that ImageDownloadTask accepts an ImageView as its parameter.

The title bar reads settings.labels.title. The competition screen should name the competition, so it should read settings.labels.competitionName. The labels class probably needs to carry that field, and that still needs a look.

A test should check two things. With no bitmap available, the banner should get an image after the download finishes. The title text should equal the survey's competition name.